CookieHelper mishandles two kinds of cookie. Values that contain "=", such as base64 padding or embedded key=value data, come back cut off at the first extra "=". Set-Cookie strings with no ";" attributes make building the cookie header throw instead of being kept whole. Both kinds should pass through intact.

When parsing a cookie string, CookieHelper splits on ";" and then splits each part with part.split("="). Any value that holds more "=" characters gets broken into several pieces. Only keyValue[1] is kept, so everything after the second "=" is lost, and trailing "=" padding vanishes because split drops trailing empty strings. Passing a limit of 2 splits only at the first "=". The name stays in keyValue[0] and the whole remainder stays in keyValue[1]. A part with no "=" still gives an empty value, as it does now.

Further down, the loop over cookiesStr calls cookie.substring(0, cookie.indexOf(';')). A bare "name=value" with no attributes makes indexOf return -1, and substring then throws. I'll store the index and append the whole cookie when it is negative. Tests should cover a value like "a=b==", a value with an embedded "=", a part with no "=", and a Set-Cookie string with no ";".